In the order details view, tapping the address crashes when the order has no car attached. Tapping it should always open the car paid-location screen, with the car id passed along only when a car exists. Orders without a car are valid and should not crash the app.

The click listener on mTvAddress builds a DataCarInfo, copies the car send-service info from mDataOrder.getCommon(), and then calls getCar().getCarId() directly. When the order's common section has no car, getCar() returns null, and the tap throws a NullPointerException before ARouter navigates to "/create_order/car_paid_location". The fix is to read getCar() once into a local DataOrderDetail.OrderDetailCar and call setId only when it is non-null. Navigation then still happens, with the id left unset.

I keep the navigation going rather than hiding the address or returning early, because the send-service info is still useful on that screen. Whether the destination copes with a DataCarInfo that has no id probably still needs a look. getCommon() itself is not null-checked here, and I leave it as it is. A test should cover a tap on an order with a null car: it should not throw, and it should navigate with an id-less extra_car.